In the tabbed main screens, tapping a bottom tab sometimes leaves the pager showing the old page even though the tab is selected. This happens when data changes while the pager is switching. Tapping a tab must always bring its page into view, and the tests should prove that the page shown matches the tab tapped.

The radio button listener in LazyShowTabActivity only calls mViewPager.setCurrentItem(index, false). The tab's page content is probably put in lazily, and when that happens during the page switch, the data change makes ViewPager settle at the scroll position it worked out before the change. So the selected tab and the visible page disagree. I'll call setShow(index, true) before setCurrentItem. That way the page is already swapped in and the adapter change is done before the pager moves, and the pager scrolls to the position it has just computed. I'd rather fix the order here than try to re-scroll after the fact.

The existing tests look up fragments by the tag "LazyShowTab" + n, so they pass even when the wrong page is on screen. I'll add a shared assertTabShown to AppTestBase. It idles the main looper and checks that the viewpager's scrollX equals the left edge of that tab fragment's view. I'll call it after tab switches in the articles, orders, consult and coupons tests. In the articles test I'll also switch 我的 to 首页 and back, which covers going back to a page that is already loaded.